The network screen's default address has no scheme, so pressing the OkHttp button without editing the field fails instead of fetching the page. Also, the printed OkHttp cost is unreliable when requests overlap, because a later click can reset the shared start time before an earlier request finishes. Both should just work.

The URL field is pre-filled with a bare host, and the request reads that text at click time. OkHttp's request builder probably rejects a URL without a scheme, so the default request goes to the error path, which logs no timing. Prefixing the default with the scheme fixes the out-of-the-box case, and whatever the user types still takes precedence. I am not validating or normalising user input here. Other buttons may read the same field, and it is worth checking that they accept a full URL too.

For timing, `okhttpGet` writes the start time into the field `l` on the io thread and subtracts `l` in the success callback. Since `l` is shared, a second click overwrites it before the first request's success callback runs, and the first one's cost comes out too small. I will capture a per-call start in a final one-element array that both anonymous classes can reach. I will keep assigning `l` as well, because other code may still read it. A test should fire two overlapping requests and check that each logged cost covers its own request.